The flush code in Aggregation uses bare numbers for its percentage limits: 1 and 99 in flush_percent, and 1 and 199 in flush_since. It also keeps a leftover cast on the result of library.merge and a needless temporary. Readers have to guess what these limits mean. I want them to have clear names, with exactly the same behaviour, to match the cleanup of magic numbers elsewhere in the project.

Right now flush_percent returns when percent is below 1 and flushes the whole list when percent is above 99. flush_since does the same with 1 and 199. These literals carry meaning that only the comments explain, and the two methods have different upper bounds that are easy to mix up. I'll replace them with named limits: percent_flush_min and percent_flush_max for flush_percent, and percent_flush_since_min and percent_flush_since_max for flush_since. These must keep the values 1, 99, 1 and 199 so that no caller sees a change. I still need to check where these names are defined and that they hold those values. The comment saying percentages above 99 flush everything should stay true. While I'm here I'll drop the (Map) cast on library.merge(copy), which compiles only if merge is declared to return Map or a subtype of it, so I'll confirm that. I'll also pass vec_size - count straight to flush_oldest.

Tests should pin the edges. flush_percent should do nothing at 0, act at 1, act partially at 99 and flush everything at 100. flush_since should flush everything only above 199. Flushing down to a count should remove exactly vec_size - count of the oldest entries when vec_size is larger than count.